The bind-gifts screen and the address-resend callback are hard to follow because the calls they make use single-letter or unclear names. The expandable email and phone rows are filled and rotated through calls named `b` and `e`. JSON replies go through a parser typed `f` with a method `r`. The dialog-transaction helper's name does not say what it returns. Maintainers cannot tell what these calls do without opening each one. The goal is for these calls to read plainly, with descriptive names and the standard Gson parsing API. Behaviour must stay exactly the same.

The activity works like this today. `setupEmailSection` and `setupPhoneSection` give each expandable row its label and icon through `binding.c_3.b(...)` and `binding.e.b(...)`. `toggleEmailSection` and `togglePhoneSection` hide or show `binding.i` and `binding.p` and rotate the row by calling `e(-90.0f)` or `e(90.0f)`. The handler that parses a single `Address` and the one that fills `addressResponse` both build an `f` and call `r(data, SomeClass.class)`. The three dialog paths get a `FragmentTransaction` from `getDialogManager(tag)`. Those paths are the email confirmation, the remove-address confirmation and the `t1` dialog. Nothing is broken. The trouble is that none of these names say what they do, so the toggles and parsing code take more effort to read than they should.

I want the call sites to say what they mean. The row view's label-and-icon call becomes `setContent(String, int)`. The rotation call becomes `animateRotation(float)`, because the toggles pass an angle. The helper on the base activity returns a `FragmentTransaction`, so `beginTransaction(tag)` describes it better than `getDialogManager`. For JSON I declare the parser as `Gson` and call `fromJson`, the usual Gson entry point, so anyone who knows Gson can read it at once. `AddressResendCallback` has the same parse-in-`j` pattern, and I change it in the same pass so the codebase keeps one parsing idiom.

I could leave the short names and add comments, or wrap them in local private helpers inside this activity. Either way the unclear names would survive in the row view and the base activity, and every other screen would still see them. Renaming at the source fixes every caller at once. So this touches more than this file. The row view class needs the two methods under their new names. The base activity's transaction method needs the new name. Every other caller of the old names probably has to move too, and I still need to check which screens use this row view and that helper.

The behaviour must not change, so I keep every argument as it is. The angles stay -90.0f when the section is visible and 90.0f when it is hidden. The `sz.f.a` and `sz.f.b` visibility calls stay as they are. The string and drawable resources stay the same. The dialog tags `r2.g2` and `t1.b2` stay the same.

The parse calls stay inside the same `try` blocks that catch `Exception`. A malformed reply still leaves the handler without touching views, and `fromJson` reports bad input by throwing. The comment in the single-address handler also stays true. While `addressResponse` is still null, the catch ends that handler before any view, dialog or update. I am not changing that ordering here. In the resend callback, an unsuccessful or unparsable reply still changes nothing.

For tests, I want to pin down the following:
- Tapping the email row when `binding.i` is visible hides it and requests a -90 rotation. Tapping it when `binding.i` is hidden shows it and requests +90. The phone row behaves the same way with `binding.p`.
- Both rows get the right label text and icon.
- Parsing a known address and address-list payload gives the same objects as before.
- A malformed payload is swallowed without a crash.
- Each dialog is still committed under its original tag.